The tab-selection listener overrides callbacks with single-letter names (c, a, b) and calls tabLayout.b(i).b() and tab.b(). These do not match the support library's TabLayout.OnTabSelectedListener and Tab API. So the listener cannot be read, and it probably does not compile or register. The tab highlighting should work against the real named callbacks.

Today the class claims to implement TabLayout.OnTabSelectedListener, but its overrides are named c, a and b. The code that looks up each tab's view is also letter-named: b(i) on the layout and b() on the tab. Reading the body of c, it clearly resets every tab's text to txt999 with its normal icon, then colours the given tab with colorPrimary and its selected icon. That is onTabSelected. So c should become onTabSelected, b(i) should become getTabAt(i), and b() on a tab should become getCustomView(). The two empty callbacks should become onTabReselected and onTabUnselected. Which letter maps to which of those two is unclear from this file. Since both are empty, the mapping does not change behaviour here.

I am renaming the overrides to the real interface methods rather than adding adapter shims, so @Override is checked against the library. The music page's listener gets the same treatment, and its owner methods get clearer names too. Callers that use the old letter names elsewhere still need a look. A test should select each tab and check that only that tab shows colorPrimary and its selected icon.